A topic with more comments than fit on one page is hard to read. The comments should read oldest at the top and newest at the bottom, and the screen should open scrolled to the newest. One tap on the row at the top should bring in the earlier comments, and that row should go away once nothing older is left. Chats and club chats need the same oldest-first order. Without it, long conversations read backwards or lose their start.

I want one test that drives the whole job the way Bob does it. Bob creates a topic and posts 22 comments numbered 101 to 122, and the topic opens from a push through the router. The test waits until "Standard no 122" shows. It then checks that "Standard no 121" sits above it in the window, which pins both the oldest-at-top order and the scroll to the newest. Comparing window tops with a small helper that reads getLocationInWindow is simpler than reading adapter positions, and the chat and club tests can use the same helper.

For the earlier comments, the test taps the prev row with the load_more_btn id and waits for "Standard no 101". After that the row must be gone, so a topic that has run out of older comments shows no dead button. The row lives at the top of a RecyclerView that has just been scrolled to the bottom, so it is probably not laid out at that point. The helper therefore scrolls to position 0 and idles the main looper briefly before looking for a shown view. The second lookup returns null when the row is gone. The topic screen itself still needs a look to make sure the page fetch, the prepend and the hiding of the row behave this way.